The explanatory comments in the mipmap resource ID class quote hex entry numbers that do not match the decimal constants beside them. Readers checking how head-icon IDs are ordered get misled. The comments should cite the real entry values so the warnings about ID arithmetic can be trusted.

The constants are decimal, and the comments talk about their low hex entry numbers. Converting them shows the mismatch. live_loading_cancel, 2131689522, ends in 0x32. vbp_ic_head_st9, 2131689532, ends in 0x3C, and vbp_ic_s_menu_46 ends in 0x3D. With alphabetical ordering (st1, st10, st2 … st9), st10 lands at 0x34, right after st1, not at 0x1C as the comment says. The second comment names a jump from 0x17 to 0x1F, which is also out of range for this part of the table. I need to check the neighbouring constants to get the real gap, which I expect to be 0x1B to 0x24.

I am fixing only the numbers in the comments. The constants themselves stay untouched, and so does the point each comment makes: alphabetical ordering, and why offset arithmetic is unreliable. Nothing else depends on these comments. No test applies beyond checking each quoted hex value against its decimal constant.